The Realm proxy classes import ColumnInfo and RealmObjectProxy from an app-local package, and they call Realm APIs through short, unclear names such as realm.a(...). The proxies should use Realm's own internal types and its descriptive method names, so the generated code compiles against the real library and is readable.

AbilitiesDexRealmProxy imports ColumnInfo and RealmObjectProxy from app.realm.proxy.internal. They probably belong in io.realm.internal, next to the OsList and related imports the file already has. When the abilities setter rebuilds an unmanaged list, it passes each element that is non-null and not a RealmObjectProxy through realm.a(dish). The comment above that loop also says "realm.a". The intent is clearly copyToRealm: unmanaged elements get copied into the Realm, while nulls and existing proxies are added unchanged. So I point the two imports at io.realm.internal, call realm.copyToRealm, and fix the comment to match.

Renaming a single call here does not fix the cause. The same pattern runs through the other proxies: SubAreaRealmProxy, PokeDexRealmProxy and TeamRealmProxy have the same imports and realm.a, PokeDexRealmProxy and TeamRealmProxy also have row.h / row.j and schemaInfo.a, and TeamRealmProxy has OsObjectSchemaInfo.a builder calls. Each one has to map to its real method, such as checkIfValid, getLong, getModelList, getObjectSchemaInfo and Builder. I still need to check whether app.realm.proxy.internal is used anywhere else. A test should set an unmanaged list that mixes plain objects, proxies and nulls. It should confirm that plain objects are copied into the Realm and that proxies and nulls are kept as they are.